GlideImageLoader and SharedPreferenceUtil now expose their singleton and token as Kotlin properties. The old getter calls, getInstance() and getToken(), no longer fit. LiveEndPropAdapter and the other adapters, activities and popups still use those getters. Every Kotlin caller should switch to property access so the project compiles and reads the idiomatic Kotlin way again.

In this adapter, convert loads the avatar and the gift logo through GlideImageLoader.getInstance(). The official-status check only fetches users when SharedPreferenceUtil.getToken() is non-empty. Both helpers probably now declare instance and token as Kotlin properties, for example in a companion object or an object declaration. If so, the Java-style getter names no longer resolve from Kotlin, or at least read oddly. I will switch these call sites to GlideImageLoader.instance and SharedPreferenceUtil.token. The displayPlaceholder arguments stay as they are, and so do the surrounding TextUtils.isEmpty checks. Adding getInstance()/getToken() shims back to the helpers would hide the migration, and they would have to be removed later anyway.

The same mechanical edit applies across the other callers: LiveEndCountAdapter, RoomMuteAdapter, SocietyHonorActivity, SocietyInteractUsePopup, PartyRoomListAdapter, InsertSocietyCardPopup and more. I need a project-wide search so no getter call is left behind. Java callers, if any remain, still need a look, since they may need @JvmStatic or the generated getter. Nothing should change in behaviour. A build plus a quick check still matters: with an empty token no fetch is started, and images still load.